The downloads screen no longer builds against the shared fragment base class or the download library the app now uses. The base class has renamed its configuration object and its dialog helpers, and no longer offers the playback-preparation step this screen calls. The library's download listener and stop-reason call now take different arguments. The screen needs to compile again and keep working the same way. That means listing downloads, refreshing when one finishes, stops or fails, pausing and resuming, deleting with confirmation, and reporting a failed delete to the user. Otherwise the whole app cannot be built.

Today this fragment reaches its configuration through a `kPointManager` field. It uses that field to build the resolution list adapter and its layout manager, to read the content provider for the download queue and for a single kapsule on resume, and to assemble the offline-bundle request, including the REST URL, client id and device id. It reports a failed delete with `showError` and asks for delete confirmation with `showConfirmationDialog`. Before handing a local kapsule to `kapsuleListListener.onPlayKapsule`, it calls `prepareForPlayback(null)`. All of these come from `BaseFragment`. The sibling fragments, WhatToWatchFragment and NewKapsuleFragment, are being moved to `kpointConfig`, `showSimpleDialog` and `showDialogWithListeners`, so this fragment has to match them.

On the download side, the anonymous `DownloadManager.Listener` overrides a two-argument `onDownloadChanged`. Both `sendSetStopReason` calls pass a trailing string. On success it passes the part of the HLS master URL after `?Policy`, and on pause it passes the literal "oncreate". AbstractActivity is dropping its `UpdateListeners` import and interface, which tells me the download library in use is no longer one that accepts these extras. The stock signatures are `onDownloadChanged(DownloadManager, Download, Exception finalException)` and `sendSetStopReason(context, serviceClass, id, stopReason, foreground)`. The override must adopt the three-argument form, or its `@Override` annotation no longer matches a listener method and the class fails to compile. Its body stays as it is: notify the adapter, and call `update()` when the state is completed, stopped or failed. I don't need `finalException` here, because the failed state already triggers the refresh.

I considered keeping thin compatibility shims in `BaseFragment` under the old names. But the other fragments are being renamed outright, and two names for the same helper would drift apart. Renaming the call sites here is simpler. The dialogs change kind slightly: a delete failure now shows a simple dialog instead of whatever `showError` produced. That seems acceptable for an error the user should acknowledge.

Dropping the policy string has consequences I need to check. With `split("\\?Policy")[1]` gone, a master URL without `?Policy` no longer risks an index exception on that line. However, the stop reason call now only sets `STOP_REASON_NONE`. Whatever used that policy value to authorise segment fetches has to get it some other way. That is probably the download service or the request setup, and it still needs a look before I trust resume of a protected stream. The same goes for `prepareForPlayback(null)`. I am removing the call because the base class no longer provides it. The player setup path behind `onPlayKapsule` needs checking to confirm that whatever the call did, it now happens there, or isn't needed.

Nothing else in the flow changes. `onResumeDownload` still re-reads the kapsule from the content provider and requests the offline URL with type hls, the resolution plus "p", and the download token. `onPauseDownload` still sets stop reason 1. Deletion still goes through `storageMgr.deleteKapsule` and then refreshes the fragment.

A test should pin down a few behaviours. Pausing sets stop reason 1 for the kapsule id. A successful offline-URL response clears the stop reason to `STOP_REASON_NONE`, and it must do so even when the master URL has no policy segment. A download change to completed, stopped or failed triggers `update()`. A `KPointApiException` from delete shows a dialog naming the kapsule's display name. Playing a downloaded kapsule still calls `onPlayKapsule` with source "local" and list type Downloaded.